On the album track list screen, the total shown for the selected tracks sometimes has floating-point noise, with long trailing decimals instead of a clean price. The user sees "共计：¥" followed by these odd values. Separately, when a request fails and the error message is not the expected JSON, the loading indicator never goes away and the user gets no feedback. The total should show exact amounts, and every failure should hide the loading indicator and show a toast.

In updateSelection the total is a double. The code loops over the selected indices, adds each track's getPrice() to it, and concatenates the double straight into the "已选择…首 共计：¥" text. Adding binary floating-point values like 0.1 and 0.2 produces sums such as 0.30000000000000004, and that shows up on screen. I'll keep the total in a BigDecimal. Each price gets converted through String.valueOf rather than new BigDecimal(double), because the double constructor would carry the same binary error over into the BigDecimal. For display I'll use toPlainString so large or small values never switch to scientific notation. Rounding the double at the end with a formatter is the other option, but exact decimal summing is the more honest fix for money. One edge case: String.valueOf(double) itself uses scientific notation for very small or very large magnitudes, but BigDecimal's string constructor accepts that format, so it still works.

In the failure callback, hideLoading() only runs after new JSONObject(throwable.getMessage()) parses successfully. If parsing throws JSONException, the code just prints the stack trace, so the spinner stays up and nothing is shown to the user. A null message probably ends up in the same catch branch, but that needs a check. I'll call hideLoading() first, unconditionally. In the catch I'll show a generic toast using the existing R.string.net_search_fail. I should confirm that string's wording fits this purchase flow. I'll also update the comment so it matches the new behaviour.

Tests should check that prices like 0.1 and 0.2 total "0.3". They should also check that a non-JSON failure message hides loading and shows the fallback toast.